Resources that serve both signed-in and anonymous callers have to build a public-access visit by hand whenever the session has none, and code that just wants to fail with a 400 must write the throw itself. The base resource class should offer both directly, so subclasses stay short and consistent.

PssResource already has getVisit(), which returns the session's PssVisit or null, and a set of static factories such as badRequest and serverError that return a WebApplicationException the caller must throw. Endpoints that accept anonymous callers probably repeat the same null check and then call AutoLoginUtil.setupVisitForPublicAccess with the HTTP request and AuditUser.PUBLIC_ACCESS_USER. I want one protected helper on the base class that returns the existing visit unchanged, or else a new public-access visit that carries a CSRF token. An existing visit, even one for a signed-in user, must never be replaced.

I am keeping the current factories that return an exception, because callers use them in throw expressions. Next to them I am adding throwBadRequest, which does the throw itself, for places where a statement reads better. The callers that create public visits by hand still need a look so they can switch over. A test should check both cases: with a session the same visit object comes back, and without one the new visit is a public-access visit.